When the offers content changes several times in quick succession, each change starts its own background fetch. Those fetches can finish in any order, so an older, stale offer list can reach the observer callback after a newer one. The callback should only ever get the result of the most recent change.

Right now the ContentObserver's onChange starts a new thread for every notification. Each thread calls fetchCurrentOffers and then posts callback.onEntitiesChanged(offers) to the main-looper handler. Nothing orders these threads. If two changes arrive close together and the first fetch is slower, its older result gets posted last and overwrites the fresh one in the UI. Cancelling the thread isn't practical, and debouncing would add a delay. The simpler fix is a generation counter in the observer, an AtomicInteger, bumped on every onChange. Each fetch captures its own value, and the posted runnable delivers only if that value still equals the current one. The check runs on the main thread when the post runs, so a result is dropped whenever a newer change has been recorded by then.

Edge cases: in a burst, intermediate results are dropped and only the newest fetch delivers. Each fetch still runs, but the extra work is acceptable. Nothing else needs to change.

A test should fire two onChange calls where the first fetch finishes later. It should assert the callback receives only the second result.